The day's nutrition summary no longer fits the shared nutrient-table base. That base now takes the locale of the nutrient names and units, not the main window, and it expects nutrient-named accessors. The day summary still uses cost-style names (markup, labor, overhead, profit) and reads its rows through the old column-text method. Days need to show values with units and energy shares like recipes and menus do, and to add up correctly across several days.

Right now CostSummary hands ShoppingList.getMainFrame() to its superclass and exposes getMaterialMarkup, getLaborPercent, getOverheadPercent, getProfitPercent, getColumnTotalText and getColumnTotal. The base class's formatPercent, getValueText and formatAmount rely on getProteinRatio, getFatRatio, getCarbRatio, formatNutrient and getNutrient, and getEnergyRatio is abstract as well, so the day summary has to provide those. I will rename the existing getters rather than wrap the class in an adapter. The base methods call these abstract hooks directly, and a wrapper would just be a second object that forwards every call. The mapping is markup to the energy ratio (the nitrogen factor), labor to carbohydrate, overhead to fat and profit to protein. The fields keep their old names for now. I still need to check that the code elsewhere in the file fills each field with the quantity its new getter claims to return. The constructor passes ShoppingList.getNutrientSource() so units come from the right locale.

In computeTotals, each element of rowGroup is now read through formatNutrient(i) instead of getColumnText(i). Those elements are probably the per-menu summaries, and that also needs a look. Blank or unparseable cells must still count as 0 and be skipped quietly. A test should check that "1.5", "" and "2" sum to 3.5. It should also check that getValueText appends the unit, that formatPercent returns an empty string when energy is zero, and that the multi-day summary, which now calls formatNutrient on each day, gets the same totals.